The coroutine that saves the main currency setting from MainCurrencySettingsActivity is written against types whose names say nothing: the base class, the function interface, the continuation, the unit value, the suspended marker, the failure check and the dispatcher. Its sibling RefreshCurrencyCoroutine has the same problem. ApiException and MediciPresenter are also imported from packages they no longer live in. The save coroutine should read and compile against the standard Kotlin coroutine and function types and the current error and presenter packages. Its behaviour must stay exactly the same: save, then sync, and on failure refresh through the presenter.

Today SaveCurrencyCoroutine extends cm.j_2 and implements jm.e_2. It takes an am.f_2 continuation, returns wl.a0_2.a as its unit value, checks its input with x7.n_2.q, and holds bm.a.COROUTINE_SUSPENDED in a local. When the save fails it launches RefreshCurrencyCoroutine through w_2.t on the presenter, dispatched with zm.n_2.a. It is unclear from these names what any of them are. The class doc says what happens. An ApiException or IOException skips the sync and hands a RefreshCurrencyCoroutine to the presenter, but the code gives a reader nothing to check that against. The imports app.api.ApiException and app.presenter.MediciPresenter also point at old packages, so the file no longer lines up with where those classes now live.

The fix is to name each role by its real type. Continuations become kotlin.coroutines.Continuation. The two-argument invoke becomes kotlin.jvm.functions.Function2. The scope cast in invoke becomes kotlinx.coroutines.CoroutineScope. The unit value becomes kotlin.Unit.INSTANCE, the failure check becomes kotlin.ResultKt.throwOnFailure, and the suspended marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(). The dispatcher handed to w_2.t becomes Dispatchers.getMain(). The base class becomes continuation.ArityLambda, still built with super(2, continuation). ApiException is imported from errors and MediciPresenter from presenter. Once nothing refers to wl.a0_2, its import goes.

I considered a smaller step: keep the odd base types and only add comments. That leaves the casts in invoke and the catch clauses resting on names that can't be checked. RefreshCurrencyCoroutine and ServiceTokenCoroutine are moving to the same ArityLambda and Continuation types, and the save coroutine creates RefreshCurrencyCoroutine instances directly. So it is simpler to move all of them together, and the constructor signatures stay compatible with each other.

Behaviour must not shift. create still copies activity, enableUpdateAccounts and callback into a new instance. invoke still runs invokeSuspend on that copy with the unit value and returns it, and never returns the suspended marker. The ApiException path still launches RefreshCurrencyCoroutine with index 0, and the IOException path with index 1. Both indexes end in MainCurrencySettingsActivity.onSaveFailed. The unused locals defaultDispatcher and defaultDispatcher2, read from f0_2.a, stay as they are apart from their declared type, now CoroutineDispatcher. I'll keep w_2.t and its trailing argument 2 untouched. Its meaning is unclear, and changing it isn't part of this work. The coroutineSingletons local becomes a plain Object, since getCOROUTINE_SUSPENDED returns one.

Other places need the same care. RefreshCurrencyCoroutine gets the matching change in the same pass, and ServiceTokenCoroutine moves to ArityLambda and Continuation as well. Anything else still importing app.api.ApiException or app.presenter.MediciPresenter probably has to be updated too, and I'll search for those. I also need to check that continuation.ArityLambda really exposes create, invoke and invokeSuspend with the signatures this Java class overrides. The Kotlin subclass declares invokeSuspend over a Result, while this class takes an Object, so that mismatch needs a look.

A test should pin down three things. First, invoke returns kotlin.Unit.INSTANCE and runs the body on a fresh copy that carries the same activity, flag and dialog. Second, a successful save reaches AppUtils.enqueueSyncRequests. Third, an ApiException or IOException skips the sync and launches, on the main dispatcher, a RefreshCurrencyCoroutine with index 0 or 1 respectively, which then calls onSaveFailed on the activity. A failed Result passed to invokeSuspend should still throw before any work is done.